The Player3 fields have names that mislead. The rule tables are called frameTable, frameData, maskTable, flipTable, offsetTable and sizeTable, the taught-skill flags are called unlocked, and the int loader is called directionToIndex. Rename them so each says what it holds, and keep the movement test compiling and passing.

Player3 loads six shared rule tables from resources 314 to 319. The constructor hands them to the Actor rule fields: ruleTriggers, the kinds, the anims, the actions and the two offset fields. The table names suggest sprite frames, masks and flips, which they are not. I'm renaming them to triggers, conditions, anims, nextAnims, speeds and lifts, and the Actor fields to ruleConditions, ruleNextAnims, ruleSpeeds and ruleLifts. directionToIndex only reads big-endian ints, so it becomes readInts. The 25-byte per-player array holds taught abilities such as climbing at index 10, so unlocked becomes skills. The save layout stays the same.

MainGameCanvas has to use the new names where it loads the tables. Other Actor field renames reach into GameWorld too, and other subclasses probably need a look. In MoveTest I only update the references: climbing is unlocked through skills[10], and the coverage check that every condition byte gets exercised now walks Player3.conditions. The assertions themselves stay as they are.